Calls into Intrinsics use terse names such as k and k0. A reader cannot tell from them that the calls check a value is non-null or throw for a property that was never set. I want descriptive names at every call site so the null-handling intent is readable and the codebase stays consistent.

In TypeAliasConstructor, getSupertypes2 takes the supertypes of the underlying type's constructor and passes them to Intrinsics.k with the message "getSupertypes(...)" before returning them. The parameters getter returns the list if it is set. Otherwise it calls Intrinsics.k0("typeConstructorParameters") and then throws null. The names k and k0 say nothing about what they do. The same pattern appears in adapters, view holders and helpers elsewhere. There, l guards parameters, k guards expression results and a compares for equality.

I will rename them to checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. I rename rather than wrap the old names, so no second alias is left behind. The Intrinsics class itself still needs a look so the declarations match the new names. The message strings and the trailing "throw null" stay as they are. A compile of every caller will show whether anything still uses the old names. A test should pin down that the uninitialized getter throws and that non-null supertypes pass through unchanged.